SecurityWebDetailFragment stores the page url and record id it is given in fields shared by every instance. If a second instance is created before the first one finishes setting up, both instances end up loading the latest url and requesting attachments for the latest id. Each detail fragment should keep the url and id it was created with, so several of them can exist side by side. They should also keep those values when Android recreates the fragment, and still show the right page and attachments.

Right now newInstance writes url and id into static fields and then builds the fragment. initParams reads those statics later to start the WebView. loadingModelAttachment reads SecurityWebDetailFragment.id for KnowledgeRequestUtils.getModelAttachmentEntity. Because the fields are static, whichever call to newInstance ran last wins for every instance whose initParams has not run yet. Placing several detail fragments at once, as in a pager, is the case that breaks. A fragment that the system recreates also depends on the statics still holding the right values, which is fragile.

Turning the fields into plain instance fields and assigning them inside newInstance would fix the sharing. It would not survive recreation, though, because the framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. So I put url and id into a Bundle under the keys "url" and "id" and attach it with setArguments. In initParams I read them back into the now non-static url and id fields, before initUi and initWebView run, so the WebView load and the attachment request both see this instance's values. loadingModelAttachment then uses the instance id. The static fragment field and its synchronized block can stay as they are; they are not part of this problem. Any other reader of the old static url or id, possibly in another class, needs a look, since that code would no longer compile.

A test should create two instances with different urls and ids, then check that each loads its own url and asks for attachments with its own id. It should also recreate a fragment from saved state and check the values are still there.